JPush custom messages are dropped silently. When one arrives, the receiver does nothing with it, so the user never sees it and cannot tap through to the page it points to. These messages should appear as ordinary system notifications. The notification shows the message's title, or the app name when the title is empty, and the message text as its body. Tapping it should report the click for the message's pushMessageId and open that message's page, the same way other notification taps already work. This has to work whether or not the user is logged in.

Today `onReceive` routes custom messages to `processCustomMessage(Context, Bundle)`, and that method has an empty body. Every in-app message JPush hands us is discarded. The click side already exists: `NotificationClickReceiver` takes a "messageId" extra and a `CustomPushMsg` under "data", reports the click and opens the loading page with `pushMessageId`. Nothing ever builds the notification that would lead there, so the fix is to produce that notification myself.

I'll read the title, message, message id and extras from the JPush bundle keys. If the title is empty I fall back to `R.string.app_name`. I parse the EXTRA JSON for "pushMessageId", and if the JSON is malformed I log it and carry on with a null id rather than dropping the notification. The content intent is a broadcast `PendingIntent` aimed at `NotificationClickReceiver`. I could use `PendingIntent.getActivity` straight to the web page, but then the click report would be skipped or duplicated, and the existing receiver already owns that logic.

For the notification id and the request code I use the hash of the message id, so two different messages don't overwrite each other's `PendingIntent`. I use `String.valueOf` so a missing id still hashes instead of throwing. `FLAG_UPDATE_CURRENT` makes sure the latest extras win. On O and later the notification needs a channel, so I create one each time; recreating an existing channel is harmless. `NotificationCompat` covers older APIs. I should still check that `R.drawable.ic_launcher` exists, that `CustomPushMsg` can go into an intent extra as before, and that the manifest registers both receivers for the right actions and category.

The test should go end to end through a real broadcast, not call `NotificationClickReceiver` directly. It sends a MESSAGE_RECEIVED intent with title, message, MSG_ID and EXTRA, then checks that exactly one notification is posted with the expected title and text. It fires `contentIntent` and asserts that the click for "p42" is reported and that the web page opens with that pushMessageId. Running it once logged in and once with an empty token and empty title pins down the fallback title and the logged-out path.